In the brand details screen, and in several other fragments with product grids, the list can come back empty when the fragment's view is rebuilt while the fragment itself survives. The goods data and adapter are kept, but the new list view gets no layout manager, spacing or adapter. It should show the same two-column grid with dp_14 gaps and its existing items every time the view is created, not only the first time.

Right now `BrandDetailsFragment` creates `mGoodsBeans` and `mGoodsAdapter` only when they are null, which is correct because that preserves the loaded data. The trouble is that the `GridLayoutManager`, the `SimpleGridDividerDecoration` and `setAdapter` are applied to `mFragmentBrandDetailsRv` inside that same null check. When the view is rebuilt, `mFragmentBrandDetailsRv` points to a fresh RecyclerView, but the adapter already exists, so that block is skipped and the new view gets nothing attached. The same pattern appears in `HomeRecommendFragment`, `SimilarGoodsFragment`, `Nav1Fragment` (goods, menu and topic lists) and `DesignFragment`, so I'm fixing them all together.

I'll keep creating the adapter lazily and move only the view setup out of the null check, so it runs on every pass against whatever RecyclerView is current. Recreating the adapter would also fix it, but it would throw away the loaded items and pagination state. One edge case is decorations. `addItemDecoration` stacks, so if `initEventAndData` ever runs twice on the same view the gaps would double. That probably doesn't happen, but the lifecycle still needs a look. The comments that say setup happens only once must change to match. A test should rebuild the fragment's view, then check that the grid reappears with its previous items, two columns and single-width gaps.